When a chat image upload finishes, the result is written to whatever message sits at the original position in the message list. If the list changes during the upload, for example because new messages arrive, the wrong message gets the sent or failed status and the preview URL. Results should always land on the message that started the upload.

Today `uploadImgCollector` takes a `position` and, after the network call returns, indexes `model.messageFlow.value[position]`. It does this to set `status` (100 on code 1000, 101 otherwise) and to set `message.img_url` from the first `ImgUpLoadResult`'s `preview_url`. The upload is a suspend call, so the list can change before the response arrives. The index can then point at a different message, or beyond the end of the list. The same stale `position` also goes into the `ChatStatus` emitted for the UI.

The fix I'm making captures the message object itself at the start of the function and mutates that reference afterwards. For the `ChatStatus` index, I look up the message's current index by identity (`===`) in the latest list. A reference keeps following the message even if it moves, and identity avoids matching a different message with equal fields.

There is an edge case: if the message has been removed, `indexOfFirst` returns -1. I still need to check how the `ChatStatus` consumers handle that value. The initial `messageFlow.value[position]` read can still throw if `position` is already out of range, but that read happens before any suspension.

A test should insert messages ahead of the uploading one during the upload. It should then assert that the original message gets `status` and `img_url`, and that the emitted `ChatStatus` carries its new index.